Parts of the app now depend on Koin, but nothing starts Koin when the application launches. Koin-backed components therefore have no container to resolve from. Koin needs to come up once, at app startup, alongside the existing Hilt setup, so both DI systems work side by side.

DXMarketApplication is a Hilt-injected Application that holds field injections such as userPrefsProvider. It does not override onCreate, so nothing starts Koin. Koin-backed dependencies probably need objects that Hilt owns, like the preferences provider. Starting Koin from a separate initializer or a ContentProvider could run before Hilt has injected anything. The cleanest ordering is to override onCreate, call super.onCreate() first, and only then start Koin. The Hilt-generated base injects fields during super.onCreate(), so by that point an injected bridge is ready. I put the Koin startup behind an injected, internal KoinInterop class, so the Application does not hold Koin module wiring itself.

The class is open, so any subclass that overrides onCreate must still call super or Koin never starts. KoinInterop.start() should be called once per process. Whether it guards against a second start still needs a look. KoinInterop itself and its Hilt binding are written elsewhere. A test should check that after Application creation Koin is running and can resolve a Hilt-provided dependency.